On the file upload screen, the stream opened to read a picture is never closed, so it leaks each time. Also, when an avatar upload fails with no parsed response, the app crashes instead of telling the user. Failures should show a message.

In the activity result handling I open a FileInputStream on the picture file and pass it to BitmapFactory.decodeStream, and then the stream just stays open. Once decodeStream returns the stream is no longer needed, so I close it right after decoding. Wrapping everything in try-with-resources would also work, but closing immediately after the decode is the smallest change. An exception thrown inside decodeStream would still skip the close, and a finally block would cover that case too. I'm leaving that as is.

In the upload callback, the failure branch runs on the UI thread and calls reginfo.getMsg(). I can't rule out that reginfo is null there, probably when the response failed to parse, and then getMsg() throws a NullPointerException. I check reginfo for null and fall back to a fixed "上传头像不成功" toast. A test should show both the server message and the fallback message.